The DistributionBillsAdapter ViewHolder binding looks its row views up through a `ViewFinder` helper in the `j0` package and an `app.res.ViewIds` id table. Neighbouring adapter bindings use a different `binding.ViewFinder` and `app.res.IdRes` instead. This inconsistency makes the bindings hard to follow and ties them to helpers that sit outside the ButterKnife setup they already implement (`Unbinder`).

The distribution bills row should bind through ButterKnife's own view lookup and the app's standard resource ids, the same way the sibling adapter bindings will. Binding behaviour and error messages for missing or mistyped views must stay the same.

Right now the constructor of `DistributionBillsAdapter$ViewHolder_ViewBinding` fills ten fields on `viewHolder` from `view`. They are `tv_billsNo`, `tv_status`, `tv_number`, `tv_deliveryName`, `tv_receiverName`, `layout_remark`, `tv_remark`, `tv_manualBillsNo`, `tv_createDate` and `btn_delete`. Each one comes from `ViewFinder.findRequiredViewAsType`, with an id from `ViewIds`, a "field '…'" description and the expected widget class. The class implements ButterKnife's `Unbinder`, but the lookup and the ids come from `j0.ViewFinder` and `app.res.ViewIds`. It is unclear why those two exist as separate types. The sibling bindings for ReturnGoods, DeliverGoods and OrderGoods do the same job through yet another pair, `binding.ViewFinder` and `app.res.IdRes`. So the same concern is spread over parallel helpers and parallel id tables.

The fix I want is to make every binding depend on what it already belongs to. That means `butterknife.internal.Utils.findRequiredViewAsType` for the lookup and `com.hc.nativeapp.R.id` for the ids. The sibling bindings move to the same pair, so all adapters end up reading alike. I considered unifying on one of the existing `ViewFinder` classes instead. That would still leave a bespoke helper and a hand-kept id table beside ButterKnife and the generated `R`. There would be two sources of truth for ids that can drift apart.

The call shape stays exactly the same: the source view, the id, the quoted field description and the target class. Because of that, the change is a like-for-like swap of the class and id prefix on each line. The widget types do not change. Eight fields stay `TextView`, `layout_remark` stays `LinearLayout` and `btn_delete` stays `Button`. The description strings remain byte-for-byte identical, so any failure message still names the same field. I need to confirm that every id name used here exists in `R.id` with the same spelling. If `ViewIds` held an alias that `R` lacks, the code would not compile. That would at least surface immediately rather than at runtime. The unbind method, which is not touched by this change, probably only nulls fields and needs no edits, but I will glance at it.

Beyond this file, the other adapter bindings need the same treatment. OrderGoods uses the non-required `findViewAsType` variant, so I should keep that distinction rather than turning it into a required lookup. Once nothing imports `j0.ViewFinder`, `binding.ViewFinder`, `app.res.ViewIds` or `app.res.IdRes`, those types may be removable. Whether anything else still uses them needs a look first.

A test should inflate the distribution bills row layout and construct the binding. It should assert that all ten fields are non-null and of the declared types. A second test should bind against a view missing one id, or holding one of the wrong type. It should check that binding fails right away with a message containing that field's quoted name, such as "field 'tv_manualBillsNo'".